The navigation grid cannot be rearranged by hand. Users want to long-press an item, drag it to a new place, and watch the other items shift as it passes over them. Removing an item should slide the following items into the gap with an animation, not jump.

NavigationAdapter already holds the list logic. moveItem walks from oldPosition toward newPosition to shift the LockNavigation entries, setSelectedPosition stores which slot to treat as selected and refreshes, and removeItem drops an entry and refreshes. The adapter implements ReorderListener, but that interface is being defined alongside a new drag-aware GridView. That grid talks to its adapter only through the interface. It calls onDragStart when a long press begins, calls onItemMove and then onDragStart with the new slot whenever the finger crosses another cell, calls onDragStart(-1) on up or cancel, and calls onItemRemove from its removal animation.

I am renaming the adapter's three methods to match those callbacks and keeping their bodies. The selected-position field now stands for the hidden, dragged slot. That keeps one source of truth for reordering, so the view does not need its own list. Two things still need a look. The adapter's getView has to hide or dim the item at selectedPosition, and -1 must mean that nothing is hidden. Any existing callers of the old names also need updating. A test should check that onItemMove preserves order both forward and backward, and that onItemRemove shrinks the list.